Several screens call clearApplicationData when they start (and some also on stop or destroy). Today that routine deletes every entry in the app's whole data directory except "lib", not just the cache. That takes stored files, preferences and databases with it, every time a screen such as the exam screens or the links screen appears. The wanted behaviour is that only the cache is emptied, so the app's persistent data survives moving between screens.

In this activity, clearApplicationData takes getCacheDir(), then builds appDir from cache.getParent(), which is the app's data root. It lists that root and calls deleteDir on every child except one named "lib". So on each onStart, and in the teardown path that cancels the timer and destroys the ad view, it wipes shared preferences, databases, files and the cache folder itself. The mistake is simply the parent step. The same routine is copied into alert3, Exam6, Exam15, How and other activities, so each copy needs the same fix. I am setting appDir to the cache directory itself rather than pulling the routine into a shared helper. That keeps the change small and the copies identical, and a shared helper can come later.

The "lib" exclusion stays. Inside the cache it will rarely match, but it does no harm. The null-listing case stays as it is: list() can return null, the loop throws, and the caller's catch shows a toast. The log message should name the cache path, and the comments and javadoc that describe wiping app data need rewording. The lifecycle hooks stay where they are, so the cache is still emptied on every start. A test should write a preference, a database and a file under files/, plus a file in the cache, then start the activity. It should then check that only the cache entry is gone and that the cache directory itself still exists.